The runner profile presenter no longer builds against the rest of the app. It still points at screens, dialogs, row views, helpers and logging that have since been renamed or replaced: the old chat, challenge list, ranking, squad detail, user stats and runner profile screens, the old boost dialog, the old run row type, and the old null-check and user-page utilities. It needs to build again and keep working with today's components. The profile screen, its run list, boosting, squad invites and kick-outs, chat and navigation should all behave as they do now, because the whole profile screen depends on this presenter.

Today SquadProfilePresenter is written against names that have moved. Rows are bound through RunRowView, navigation builds ChatFragment, ChallengeListFragment, RankingFragment, SquadDetailFragment, UserStatsFragment and RunnerProfileFragment, and the boost button opens BoostDialog. Errors go through an unclear j.a.a_2.a call. The presenter reads runsFetcher.behaviorSubject6 and view.adapter4 and checks view.isActive. Null handling uses the ifBothNotNull and ifAllNotNull extensions. Every one of these has a current counterpart, so the job is to move each reference over without changing what the screen does.

Most of the work is a straight mapping. Rows become RunViewHolder, which already calls back into this presenter, and ProfileListener now declares bindRow and onRowClicked with that type, so my overrides have to match it. Chat goes to ChatConversationFragment.newInstance with the same two ids and "private_chat". The boost dialog becomes CastSpellDialogFragment, and the callback methods become onBoostSuccess and onBoostError. Logging becomes Timber.e, keeping the same tag strings. The fragment extends ChatBaseFragment, so isAdded replaces isActive, adapter replaces adapter4, and KICK_OUT.code replaces requestCode. Some property accesses change too: isCaptain, squadInvitation, image.imageId, userBehaviorSubject and the unsuffixed behaviorSubject. The socket stream becomes getMainDelegate()?.notificationMessages. After a delete, runsFetcher.removeRunFromCache replaces removeRun.

I could write local helpers for the null checks, but the project already has NullSafe (letAll, safeLet) and UiHelper.ifBothNotNull, so I'll use those. The medal loop has to keep its argument order, maxRank then minRank, bound as to and from, so that IntRange(from, to) stays inclusive on both ends. Swapping the order would make every range of more than one rank empty. The router calls now take HashMap<String, Any?>, so the two maps built here change type.

A few targets are different screens, not just renames, and I want to be sure of each. Squad detail now opens TeamFragment.newInstance(id, true). User stats opens StatsTabsFragment. Ranking opens LeaderboardFragment.newInstance("", 0L), which probably shows the broad default board, and I should check that with the leaderboard's owner. The row click that used to open a runner profile now opens RunDetailFragment with the run's id, which matches the row view's note that it opens the run's detail. The challenge list becomes SettingsChallengesFragment. UserUtils2.isUserPage no longer exists, so loadUser uses the cached user whenever it is the viewer's own. The comment there still mentions the delegate's user page and probably needs a look. The boost header wiring moves to showContent/hideContent and binding.followButton, and I'll check in the layout that this is the boost control.

The fragment now implements ProfileObserver, and the listener's new members have to line up with what I override here. I'm also adding isSelectionMode() so callers can read the selection flag. The edge cases stay as they are. bindRow leaves a position past the end of runs unbound. Two null squad ids still count as the same squad. Invite does nothing unless the squad, the shown user's first name and the viewer's user_id are all present. The delete still takes two taps, with the 2500 ms timer that resets selection mode.

Tests should pin down the following. A result that carries data and has the kick-out code triggers a back press, and a null result does not. A medal range from 1 to 3 matches rank 3, and a medal missing a bound is skipped. Deleting removes the row, notifies the adapter at that position and evicts the run from the fetcher's cache. A first tap selects the run and a second tap deletes it. Each open* method does nothing while the fragment is not added.